The grouped-list adapters don't agree on a common contract. Each subclass uses its own names for the same steps: converting input into items, creating and binding view holders, and handing back itself as a delegate. They also pass different page objects to holders. Because of this the auction bidder list, the discussion manager dialog and the discover-page menus can't rely on shared base behaviour. I want all of them on one consistent base contract, so data setting, item lookup and per-bind callback passing work the same everywhere.

Right now this auction adapter overrides getItems, createHolder, bindHolder and asAdapterDelegate. On every bind it copies fragment and activity onto the BaseViewHolder, and it gets its Context from getContext(). The base GroupAdapter is being given a single pipeline. setData calls onDataSet, then buildItems, clears the list on refresh and appends otherwise, then calls checkEmpty and notifies. If the RecyclerView is computing layout it posts the notify instead. The base also holds sizeCallback and tagForUICallback, plus a getActivity() that reads from tagForUICallback and returns null when no provider was set. So I rename the overrides to buildItems, createViewHolder, bindViewHolder and getDelegate. Holders get sizeCallback and tagForUICallback on each bind, because holders are reused and a stale reference would leak across pages. The avatar context comes from getActivity(). I could keep per-adapter names and add shims, but that just continues the drift the base is meant to remove.

Edge cases: getActivity() may be null if the page never set a tag callback. The avatar loading code needs to handle that, or the page must always set the callback. The null-bidder path still breaks before touching the context. The other adapters, the discussion dialog and the discover fragment, rename the same way, and callers move to setTagForUICallback and getItemCount. A test should check that bindViewHolder hands both callbacks to the holder, and that setData with refresh replaces the items while without refresh it appends.